The presenters build request bodies with JsonParams/JsonException and parse responses with JsonConverter and TypeHolder. These are project-local helpers that duplicate what org.json and Gson already provide. The filter presenter for "your bids" should use the standard libraries the same way the other presenters are being moved to, with the request fields and the parsed participation list staying the same.

Today filterParticipations fills a JsonParams with bidId, skip and limit, plus the optional range fields. It puts bidFrom only when it is non-empty, and bidTo is then sent as given. It catches JsonException. It hides progress on every response, and on RESPONSE_RECEIVED it parses the response into a List<YouBidsModel>. For that it uses a JsonConverter and a Type from an anonymous TypeHolder subclass, then hands the list to showParticipations. I'm replacing these with org.json's JSONObject and JSONException, and with Gson plus TypeToken. The same swap is happening in UniqueBiddersPresenter, BidDetailsPresenter and PlaceBidPresenter, so the whole codebase ends up on one pair of libraries.

The anonymous-subclass trick for capturing the generic list type carries over directly with TypeToken. Keeping the shape close to the current code keeps the change mechanical and avoids touching the view contract. I won't change the put order, the empty-string check on bidFrom, or the sortMode/responseMode handling. The only behavioural risk is that Gson and the old converter might differ on nulls, unknown fields or an empty array, so the parsed list needs checking against real responses. I also need to confirm that Gson and org.json are on the build path. A test should pin down the JSON sent for a given set of arguments, including a blank bidFrom, and check that a sample response array deserialises into the expected YouBidsModel items.